The JS SDK "show loading" call reloads the whole web page instead of showing a loading indicator. Its dismiss path and the separate "hide loading" call use a different mechanism. Pages asking for a loading overlay should get a dialog that the matching hide call reliably dismisses.

Right now JsSdkShowLoadingAction calls reloadPage() on the BaseWebFragment when a page asks to show loading. That is clearly the wrong behaviour: the page reloads and no loading indicator appears. Its private dismissLoading helper and JsSdkHideLoadingAction both call hideLoading(), which is probably tied to the fragment's own page-load indicator, not to a loading overlay requested from the page. I'll switch show to showLoadingDialog2() and both dismiss paths to dismissLoadingDialog2(), so show and hide drive the same dialog. I keep the hide calls in step with show and don't reuse hideLoading(), because that call wouldn't match the new dialog.

The instanceof BaseWebFragment checks and the success/fail responses stay as they are. A non-BaseWebFragment host still gets fail. I still need to check that BaseWebFragment exposes the two dialog methods and that calling dismiss without a prior show is harmless. A test should pin down three things: show does not reload the page, show followed by hide leaves no dialog, and a non-BaseWebFragment host delivers a fail response.